The offline attendance detail dialog class is named AttendanceDetailDialog2. It sits next to AttendanceDetailDialog and reads like a copy, not the dialog for AttendanceHistoryV2 entries. It should get a name that shows it is the V2 variant, and every reference should follow with no change in behaviour.

The dialog holds an AttendanceHistoryV2 and is the object behind the offlineAttendanceSheet fields in AttendanceFragment and AttendanceHistoryFragment. AttendanceActionHandler and AttendanceStateHandler read those fields and set attendanceHistory on it. The suffix "2" makes it look like a duplicate of AttendanceDetailDialog. Renaming it to AttendanceDetailDialogV2 matches the data type it shows and the V2 naming already used across the module. I'm only renaming the class and its @Inject constructor. Moving the body into AttendanceDetailDialog or adding a mode flag would change behaviour and is out of scope.

Every mention has to change together, or the build breaks. That means the imports and the declared field and local types in both fragments and both handlers, the constructor calls, and the cast and the DEFAULT_INDEX reference in AttendanceStubInflater's default branch, plus its doc comment. There, any kind other than 0 must still be given this dialog, or the cast throws ClassCastException. Other files I haven't checked may name the class too, such as DI bindings or layouts, and they still need a look. A compile plus a check that opening an offline entry still fills its detail stub should be enough.